The document-information text fields in the print settings panel have the generic names presetField1 through presetField5. Their helpers are called clearStampFields, readStampFields and writeStampFields, even though the fields hold PDF metadata: title, author, subject, keyword and creator. Anyone wiring up the form or writing a test has to remember which numbered field is which, and the "stamp" wording points at the wrong feature. Each field and helper should be named for the document-info value it carries, so the layout code, the XML load/save and the tests read correctly. Behaviour should stay exactly the same.

Right now PrintSettingsPanel declares five 30-column JTextFields named presetField1 to presetField5. readStampFields maps them, in order, to DocumentInfo.title, author, subject, keyword and creator, trimming each value. writeStampFields does the reverse and returns early when it gets null. clearStampFields blanks all five. MainFrame lays them out under labels like 文書タイトル and 作者名, and the mapping from number to meaning lives only in that ordering. That is the whole problem. Nothing is functionally wrong, but the names carry no meaning, and "stamp" suggests a different feature from document info.

I'll rename the fields to titleField, authorField, subjectField, keywordField and creatorField, matching the DocumentInfo members they feed. I'll rename the helpers to clearInfoFields, readInfoFields and writeInfoFields. I could leave the fields numbered and only add comments, or keep the old methods as deprecated aliases. But everything is package-level or in the same app, so clean renames are simpler and leave no stale names behind. The trimming, the null early return and the field widths all stay as they are. The index-to-member mapping must be preserved exactly: field 1 becomes title and field 5 becomes creator. If I swap any pair, the round-trip silently scrambles the metadata.

The callers need updating at the same time. In MainFrame that means the five addRow calls, writeStampFields in the XML load path, readStampFields in the save path, and readStampFields passed to PdfConverter.convert. In MainFrameTest it means the presetField1 assignment and the save/clear/load round-trip test. I should also search the project for any other reference to the old names. The existing round-trip test, with distinct values per field compared through assertArrayEquals, already pins down that the mapping survives both the save and the load.